When a user id is already in the persisted user list, for example after an app restart, calling addUser does not set up that user's cache, so later cache lookups for them find nothing. Every added user should end up with a usable cache, while duplicate ids still do not grow or rewrite the stored list.

Right now addUser ties two jobs to one check. If getAllUser() lacks the id, it appends the id, builds a CacheDoubleUtils for it (a memory cache of 1024 plus a disk cache, both keyed by the user id), stores that in userCacheUtilsMap, and writes the list back under KEY_ALL_USER. The map is in memory and the list is persisted, so probably a user added in an earlier process is already in the list while the map starts empty. In that case the whole block is skipped and that user never gets a cache.

I'll split the two jobs and guard each by its own state. The cache is created when userCacheUtilsMap has no entry for the id. The id is appended and the list written only when allUser lacks it. I'd rather not create the cache unconditionally, because that would replace an existing cache object on every call. A test should check three cases: an id that is already stored but has no map entry gets a cache, a repeat call keeps the same cache instance, and the persisted list holds no duplicates.